CcBillingHandler still reads the current item id, the player's phone number and a stored game setting through older helper names on IapManager and IapUtils. The rest of the IAP code (SMSBilling, StoreInfo, IapManager's own key loading, SmsResponseCheckTask) is moving to a clearer set of names for these same values, so this class falls out of step and may stop building. It should use the same accessors as its neighbours. The transaction request it sends and the fallback for a missing game setting must stay exactly as they are.

CcBillingHandler builds the query string for the transaction request in one long concatenation. For the content id it takes `s` when `b` (the restore flag) is set and `IapManager.getContentId()` otherwise. For the RData field it takes `s2` when restoring and `IapManager.getSubscriberCode()` otherwise. Further down, it reads the JAD game GGI setting through `IapUtils.getStoredValue(...)` and falls back to "0" when that returns null. All three calls go through names the rest of the IAP code is dropping.

The cause is a naming pass across the package, not a fault in this file's logic. The neighbouring files show where it is going. SmsResponseCheckTask now checks `IapManager.getMsisdn()`. StoreInfo and IapManager's key loading read settings through `IapUtils.readSetting(...)`. The same pass replaces `getVerifyKey` with `getCrmKey`, `isNotEmpty` with `isNonEmpty`, `finishTransaction` with `clearPurchaseState`, and renames fields such as `elapsedBaseMs` to `timerBase`. The value this class calls the subscriber code is the MSISDN, and the content id is the current item id, so the old names only cause confusion. Once the old accessors are probably gone from IapManager and IapUtils, this class will not compile until it follows.

I will switch the three call sites to `getCurrentItemId()`, `getMsisdn()` and `readSetting(...)` and change nothing else. I could keep the old names as thin aliases that forward to the new ones, which would spare me touching this file. But that leaves two names for every value, which is the confusion the pass is meant to remove, and the other files are already being updated directly. I also will not take this chance to reshape the concatenation into a builder or to reorder parameters. The server sees this string and expects it unchanged, and a rename is the wrong place to risk that.

Because the request must not change, the edge cases are about keeping behaviour the same. When `b` is true, both replaced calls sit in the branch that is not taken, so restore requests do not touch them at all. When `b` is false, the new accessors must return what the old ones did, including null. I still need to check in IapManager that `getMsisdn` and `getCurrentItemId` read the same fields as before and do not add trimming or defaults. The same goes for `readSetting` in IapUtils: it must still return null for a missing key, or the `s2 == null` fallback to "0" would quietly stop working.

Other places need checking too. Any remaining callers of `getContentId`, `getSubscriberCode` or `getStoredValue` anywhere in the project have to move at the same time, or the build breaks. A project-wide search before and after is the simplest check. The SMS path already uses the new names, and I want to confirm nothing else in this class still uses an old one.

A test should pin down the exact request text. With `b` false and known values behind the item id and phone number, the string passed to `loader.sendRequest` should match what was produced before, field for field and in the same order. With `b` true, it should carry `s` and `s2` unchanged. A second test should cover the GGI read: a missing setting must still give "0", and a present one must be used as is.